The price details screen breaks down when a booking has several rooms or many nights. The room sections do not scroll together as one page, and the lower rows end up hidden behind the total amount card pinned to the bottom. I want the whole breakdown to scroll as a single list, with its end stopping just above the total card whatever height the card has.

Two smaller fixes are also needed. A room header with no night count should show 0 instead of a blank or "null". The total amount's text size should depend on the gateway currency rather than the rate currency.

Right now `PriceDetailsMainScreen` puts a Column inside a Box. The Column holds the toolbar, then one `LazyColumn` per entry in `priceBreakdown`, then the remaining summary rows. The total card is a Row drawn after the Column, aligned to `BottomCenter`, so it sits on top of the content. Each room therefore gets its own lazy list with its own scroll, and nothing scrolls the page as a whole. With a few rooms, the later sections and the rows below them get squeezed or run off the screen. Nothing keeps the content clear of the card area either, so whatever lands at the bottom is covered.

I want one scroll container below the toolbar. I'll wrap everything after the toolbar, through the last summary text, in a Column with `weight(1f)`, `fillMaxWidth` and `verticalScroll(rememberScrollState())`. `weight(1f)` makes it take the space left under the toolbar. The parent is already a Column, but it still needs a bounded height for the weight to do anything, so I should check how the outer Column is sized.

The per-room lists can't stay as `LazyColumn`. A lazy list inside a vertically scrolling parent is measured with unbounded height, and Compose throws in that case. The night rows are few per room, so laziness buys nothing here. Each room becomes a plain Column. The `item { }` block becomes `run { }` so the header code keeps its shape, and `itemsIndexed(nightWisePrice)` becomes `nightWisePrice.forEachIndexed`. The `padding(bottom = 8.dp)` between rooms stays. Making one LazyColumn with room and night items would also work, but the summary rows after the rooms are ordinary composables, and rewriting all of them as items is a much bigger change for no real benefit.

To keep the end of the content clear of the card, I'll measure the card instead of hardcoding a height. Its height depends on the text style and currency, and probably on the font scale too. I'll keep a `totalCardHeight` Dp in `remember { mutableStateOf(0.dp) }` and set it from `onSizeChanged`, converting with `LocalDensity`. The scroll Column then gets `padding(bottom = totalCardHeight)`. The padding goes after `verticalScroll`, so it applies inside the scrolled content. I'll put `onSizeChanged` before the card's own `padding` in the chain so the size it reports includes the card's margins. On the first frame the height is still 0, so there is one frame with no inset. That is acceptable because the card lays out at once and recomposition fixes it.

Two data fixes fit in here. `totalNights` is nullable. Defaulting it to 0 probably stops a null count from showing up as "null" in the header. The plural logic already treats null as 0 and picks "Night", so the number and the word will now agree. The style choice for the total amount compares against "USD" to pick the smaller `title.xs` style, and the amount shown is in the gateway currency. The check should therefore use `rate?.gatewayCurrency` instead of `rate?.currency`. Otherwise a booking where the two differ gets the wrong size.

A Compose UI test should load a booking with several rooms and several nights each. It should scroll to the last summary row and assert the row is displayed and its bounds end at or above the top of the total card. It should also check that a room with a null `totalNights` shows 0 with "Night", and that the total uses the xs style exactly when `gatewayCurrency` is "USD", whatever `currency` holds. With a null response, the screen should still show the toolbar, the fixed zero rows and the card without crashing.